On the register form, tapping the "我已阅读并同意" text next to the agreement checkbox does nothing. Users expect tapping that label to act like the checkbox or the agreement link does. Today only the small box and the link respond, so the tap target is awkward on a phone.

RegisterLayout builds an agree row containing agreeCheck, a plain TextView agreeText reading " 我已阅读并同意", and then serviceText. The class doc lists ids 120 for the agreement link, 121 for register and 123 for back, and there is an ITEM_AGREE constant of 122. Those ids appear to be dispatched through the layout's own click handling. agreeText has no id and no listener, so taps on it are lost.

I'll give agreeText id 107 and register `this` as its listener, matching how the other clickable items are probably wired. I'll also update the class comment to mention the text. The onClick dispatcher probably lives in LoginFormLayout or elsewhere, so I still need to check that it handles 107, either by toggling the tick and the "service"/"isReadService" preference or by opening the agreement, and that 107 doesn't clash with another id. A test should confirm that clicking agreeText triggers the same result as the intended control.